The loading popup in ConfigUtils, like popups elsewhere in the app, is built through a ConfirmDialog wrapper. The wrapper exists in several packages with inconsistent method names. Popup construction should go straight through the XPopup library's builder API so that every screen uses one consistent, documented interface.

Today ConfigUtils imports popup.ConfirmDialog and builds its shared loading popup with ConfirmDialog.PopupBuilder(activity). It then sets the title through an unclear method called gsse5 before show(). Other screens import ConfirmDialog from popup, dialog or w1. Each of these exposes different names for the same two steps: setPopup, withPopup, setCustomView, setContent, setMessage. The builder chain itself already matches XPopup's: dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, asCustom. So the wrappers add nothing but naming drift.

I'll alias com.lxj.xpopup.XPopup as ConfirmDialog in the Kotlin files. That keeps call sites short and limits the edit to Builder and the real method names, setTitle here. Java files such as BaseSupportFragment can't alias, so they use XPopup directly. The lazy creation of ConfigUtils.loading stays the same, as do the try/catch and the dismiss-if-showing check. A test should confirm the loading popup shows the passed title and can't be dismissed by back or an outside touch.